When an order or its tax is re-priced with "quickPromoEvaluation" set to TRUE in the extra parameters, the result should match a full pricing pass: the promotions that applied last time and still qualify should apply again. Today the quick pass may disagree with the full pass, because the check of whether a promotion still qualifies does not see that promotion on the pricing context. Quick re-pricing should give the same order total and the same tax total as a full pass. It should also leave the context's promotion as it was. Tests should cover both the order and the tax engines.

In `PricingEngineService.vetoPromotionsForEvaluation`, a quick pass first collects the pricing models behind the adjustments in `getPriceInfoDetails`. It then keeps each candidate model only if it is in that set and `didPromotionQualify(model, pPricingContext, pExtraParameters)` returns true. The model is passed as an argument, but the pricing context still carries whatever promotion was on it before, often none. Parts of qualification probably read the promotion from the context rather than from the argument, for example a qualifier or closeness evaluator that calls `getPricingModel()`. If so, a promotion that plainly qualifies can be judged against the wrong model or no model and then dropped. The quick pass would then give a different total from the full pass.

My fix is for the loop to put each model on the context with `setPricingModel(model)` before asking about it. It remembers the context's current model first and restores it in a `finally`, so the context leaves the method as it came in, even if qualification throws. Another option is to change every evaluator to take the model from its argument. That spreads the fix across several classes, and it still leaves a context that disagrees with what is being evaluated. Setting the context at this one choke point matches how a full pass presents a promotion to its evaluators. The method's Javadoc should say that each promotion is set on the context while it is asked about and that the old one is restored.

Edge cases: if `getPricingModel()` is null on entry, restoring null is correct. Models not in the applied set still get set on the context briefly but are never kept, which is harmless. The order in which models are kept stays the same, because the loop still walks `models` in order.

For tests I need an order whose promotions clearly qualify or clearly don't. I'll build a home order: a lamp at 35.0, two rugs at 119.98 and three candles at 14.97, 169.95 in all. The rugs go in one hardgood shipping group and the rest in another, using `OrderFixture.ship`. For the order engine I'll use three order discounts. One is 12 percent off at spend 150, one is 20 off at spend 200, which the order does not reach, and one is 7.5 off at spend 100. A full pass should give 142.06. Feeding that price info back in with `quickPromoEvaluation` TRUE must give the same 142.06. For the tax engine I'll set the flat rate on the `FlatRateTaxProcessor` behind the first pre-calculator to 0.0725. Then I'll apply a 25 percent and a 2 amount tax discount, each at spend 100, and expect 7.24 both full and quick. A tolerance of 0.005 pins the totals to the cent.

The shared fixture probably needs matching evaluator wiring so that both engines can qualify these promotions. That is worth a look alongside this work, since the tests depend on the fixture's engines.